The team screen still loads its native ad and handles the team request through helpers that the other screens no longer use. Player description, team player and career screens now load native ads through one shared loader, and this fragment should match them. It should also hand the team POST reply to the shared response handler. Until then the ad and network code stays split across duplicate helpers, and this screen may not build against the rest.

Each time the fragment becomes visible, it resets `players` and posts `PlayerId` = `AdConfig.commentaryLink` to `RemoteConfigManager.getPlayerLink()`. The reply goes to a `TeamResponseHandler(this)`. After a fixed 4000 ms it shows the layout, whatever the request's outcome. When the view is created, it loads the native ad into `teamNative` with `NativeAdHelper.loadNativeAd(getActivity(), ...)`.

The surrounding screens are converging on `app.ads.AdLoader.loadNativeAd(activity, templateView)`. `PlayerDescFragment` drops `common.ads.NativeAdHelper.loadNative`, `TeamPlayerActivity` drops its unclear call, and the career screen moves from `ads.AdLoader` to `app.ads.AdLoader`. Keeping a separate `NativeAdHelper` here would leave two names for the same job. So I switch this fragment to the same call with the same arguments. I could keep a thin wrapper instead, but that preserves the duplication this work is meant to remove.

For the request, I construct `BackgroundResponseHandler(this)` where `TeamResponseHandler(this)` was. I still need to confirm that it takes a `TeamFragment` and ends up driving `TeamsParser`. That parser reads `parent.host.players` and `teamRecycler` and now builds `PlayerDescAdapter` with `getActivity()`. If the handler is typed to a different host, the reply won't reach this fragment's list. The request parameters, the 4000 ms reveal and the once-per-view ad load stay as they are.

A test should check three things. Becoming visible sends exactly one POST carrying `PlayerId` from `AdConfig.commentaryLink`. The reply populates `teamRecycler`. View creation calls the shared ad loader once for `teamNative`.